The game screen's panels wait just above the 480-high view at y 500 and should slide down to (0, 0) over half a second when opened, then slide back up when closed. They share one slide-in move and one slide-out move. Under libGDX 1.x that works only the first time: on later opens the move does not run again, or it moves the first panel that used it instead of the one being opened. Every panel should slide in and out correctly each time, whichever panel is used and in whatever order.

At present actionMoveIn and actionMoveOut come from Actions.moveTo(…, 0.5f, Interpolation.swingOut). That call takes the action from a pool. The same two instances are then added to different tables again and again. With a pooled action, the reset and the retargeting to a new actor happen only after its first use. After that it stays complete, so adding it again does nothing useful, and its target stays the first table. The old code assumed the libGDX 0.9 behaviour, where re-adding a finished action was harmless.

One fix would be to call Actions.moveTo afresh at each place that adds a move. That spreads the duration, the interpolation and the 0/500 positions over every call site, and it still mixes in pool reuse. Instead I keep the two shared fields and build them in a small private static factory. It creates a MoveToAction directly, with no pool, and overrides setActor. There it calls super, sets the target to the new actor, and calls restart() only when the actor is not null. The null check matters: removing the action when it finishes also calls setActor(null), and that must not restart it. Position, duration 0.5f and swingOut stay the same as before, and Actor needs importing.

Related libGDX 1.x differences are probably handled elsewhere, for example ClickListener.visualPressedDuration for held buttons. A test should open one panel, close it, then open another and reopen the first. Each time it should check that the table being opened reaches (0, 0) and the one being closed reaches y 500, while the other tables stay where they are.